The phase-table element still refers to the parameter table by the old `Variables` type. Elsewhere the code now uses `ParamStore`, so the factory's `setContext` cannot hand the element its shared table. PhaseTableElement should take and hold the same `ParamStore` as the rest of the sequence-building code.

PhaseTableElement keeps one static `table` shared by every instance. `setTable` fills it, and it has to run before `setArgs` or `setName`, since both call `table.contains`; `table.put` also registers variables in it. The field and the setter are still typed as `Variables`. Meanwhile ParameterLoader, ExpTimeCalculator, ExprBuilder, InitCmdStep and SequenceElementFactory's `context` have moved to `ParamStore`. `setContext` passes that `ParamStore` on to the static setters of several elements, probably including this one, so the old signature would stop compiling or would need a conversion.

The fix is to change the import, the static field and the `setTable` parameter to `ParamStore`. Keeping `Variables` behind an adapter would only mean two types for one table. The order rule and the use of `contains`, `put` and `getName` stay the same, assuming `ParamStore` offers the same methods, which I still need to check. AddDimElement, GetPhaseParamElement and TableElement need the same change. A test should build a factory, call `setContext` with a `ParamStore`, and check that a phase-table element resolves its name against that table.